Composable and callback bodies across the app return the unit value through the unclear `v7.z_2.a` holder instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin unit value, consistently everywhere.

In IndexedItemContent, both branches of the Function4 invoke, the kind 0 highlight-card path and the default content-lambda path, end by returning `v7.z_2.a`. Every sibling lambda class follows the same pattern, for example ToolbarSlot, ScreenSlot, LazyListContent and StateUpdater, and ChannelCloser even sends that value into its channel. The value is only ever used as "the unit result". Going through `v7.z_2` hides that and couples each class to an unclear holder. So I'm switching every occurrence to `kotlin.Unit.INSTANCE` and adding the import, rather than keeping a local alias or constant that would just be another indirection.

Behaviour should only stay identical if `v7.z_2.a` really is the same singleton as `Unit.INSTANCE`. I should confirm that before relying on it, because callers or channel consumers may compare by identity. The rest of the project still needs a sweep for any remaining `v7.z_2` references. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that composition still runs or skips through `composer.R()` as before.